In the image crop activity, the EXIF orientation handling and the API-level check before launching the camera use bare numbers such as 6, 8, 3 and 23. Readers cannot tell what these mean without looking them up. This makes mistakes easy when the code is edited. The code should express these values by their platform meaning, with no change in behavior. This matches a readability cleanup across the project.

Right now the activity reads the EXIF orientation with a default of 1 and switches on 6, 8 and 3 to rotate by 90, 270 and 180 degrees. The camera-capture path checks SDK_INT >= 23 to decide whether the output extra is a content URI or a file URI. A comment already explains the 23 case, but the rotation cases explain nothing. I'll swap in ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and Build.VERSION_CODES.M. These are the framework's own names for exactly these values, so behavior does not change. Defining private constants would only repeat what the SDK already provides.

Mirrored orientations (2, 4, 5, 7) are not handled today. I keep it that way, because this work is about naming only. The same pass is going through other classes, which switch from literal SDK checks to VERSION_CODES names and from WebViewBusEvent numbers to named constants. The rotation mapping itself stays identical, so a test should feed images tagged with each orientation and confirm the rotation angles match. A second test should confirm that the API 23 branch still picks the content-URI path.